Several Robolectric test classes each define their own private copy of the same helper that runs a block off the main thread, and some also copy view-text, fragment-walking and wait-until helpers. Keep one shared version that all tests use, so the copies stop drifting apart.

In PlayerWearMenuActivityTest, offMain is a private function that submits the block to Executors.newSingleThreadExecutor() and blocks on get(). It returns Unit and never shuts its executor down. The same body appears in PlayerWearActivityTest, HomeFragmentTest, LibraryFragmentTest and DatabaseTest, while TransferFragmentTest has a generic form that returns T. Another test file also defines top-level offMain and waitFor, so those names already have more than one definition. The drift shows in waitFor, which takes a seconds argument in one file and a fixed repeat of 200 in another.

I want one offMain in a shared testing package that all the tests import. It should be the generic version that returns T, because the Unit callers still work with it. This file then needs only an import swap and the local function deleted. Its idle helper stays local. Tests should behave the same: Room calls still run off the main looper, and exceptions still come back through get().